The OD history entry model and the code that reads and writes it use misleading names. The fields are called originId, destinationId, hitCount and lastHour. In fact they hold the row id, the od id, the od type and the count from the ODHistory table. The cursor readers are called readJourneyDetailed and readRecordedTime, but they build an OdHistoryEntry and an Offer. Anyone touching the history code has to translate every name, and a mismatch between column and accessor is easy to introduce. The names should match the columns and the types they produce. Behaviour must stay the same.

The helper that turns an ODHistory cursor into an OdHistoryEntry is called readJourneyDetailed. Its "or null" wrapper is called readJourneyDetailedSectionOrNull. Its doc comment says the indexes follow DatabaseHelper.odHistoryColumns: id, od id, od type, count, timestamp. Yet it stores index 0 with setOriginId, index 1 with setDestinationId, index 2 with setHitCount and index 3 with setLastHour. odHistoryToValues writes odhistoryodid from getDestinationId, odhistoryodtype from getHitCount and odhistorycount from getLastHour. The data round-trips correctly, because each column goes in and out through the same pair of accessors. The names simply describe something else. Further down, the Offer reader is named readRecordedTime, which has nothing to do with offers.

The cost shows most in ODHistoryManager. resolveEntry switches on getHitCount to choose between a stop, POI, street, bike station or parking, and needs a comment to explain that. The favourite-injection code sets lastHour to Integer.MAX_VALUE so that it sorts first. The key map is built from hitCount:destinationId. Each of these reads as a bug until you know the mapping, so the fix is to rename the concepts, not to add more comments.

I considered keeping the old accessors as deprecated aliases beside the new ones. That would leave the confusing vocabulary available, and every caller I need is reachable from here anyway. So I am doing a straight rename. On OdHistoryEntry, the fields and accessors become id, odId, odType and count, and toString prints the new names in the same order. In this file, the two OD history readers become readOdHistoryEntry and readOdHistoryEntryOrNull. The comment in getODHistoryList that names the reader gets updated. readRecordedTime becomes readOffer, and its "or null" caller switches to it.

The main thing to get right is that the column-to-field mapping stays byte-for-byte identical. Index 0 still fills the old originId slot, now id. Index 1 fills odId, index 2 odType and index 3 count. odHistoryToValues must keep writing odhistoryodid, odhistoryodtype and odhistorycount from the same underlying fields. The timestamp is untouched. It is easy to "fix" an index while renaming, and that would silently corrupt history rows, so I will check each mapping against the doc comment instead of against intuition.

readOffer is public, so other classes may call readRecordedTime. I still need to search the project for callers and update them. The same goes for any remaining users of the old OdHistoryEntry getters outside ODHistoryManager. ODHistoryManager itself changes alongside this: resolveEntry switches on getOdType and looks items up by getOdId, the favourite check and injection use the new accessors, and the index map key becomes odType:odId with count as the value. Its comments should name the new fields.

For tests, I would insert an OdHistoryEntry with distinct odId, odType, count and timestamp values. I would read it back through the single-entry lookup and through getODHistoryList, and assert that each getter returns what was stored. Distinct values make any swapped column show up. A test of the history manager should confirm that an entry of type 3 matching the current favourite suppresses the injected one, and that the injected favourite's count is Integer.MAX_VALUE. It should also confirm that an Offer read through readOffer keeps the same fields as before.